When the order payment screen is opened from an Activity, it comes back to the caller's onActivityResult with request code 0. That is the same value callers already use to mean "the pay password was just set". A finished payment can therefore be handled as a pay-password result. Payment results need their own request code so callers can tell the two apart.

Today actionStart checks whether the context is an Activity. If it is, it forwards to actionStartForResult with REQUEST_CODE_SET_PAY_PWD, which is 0. The Javadoc admits this: the constant "doubles as the request code". So any caller whose onActivityResult checks for 0 to mean the pay password was set will also fire when a payment returns. A non-Activity context starts the screen without a result, and I leave that path alone. Giving REQUEST_CODE_SET_PAY_PWD a new value is not the fix, because callers read 0 as "pay password set" and that meaning has to stay. Instead I keep it at 0 and add a separate constant, REQUEST_CODE_PAY = 4, for actionStart to use. I also update both Javadocs.

Any caller that was checking for 0 to catch a finished payment now has to check REQUEST_CODE_PAY. I still need to go through the actionStart call sites and their onActivityResult handlers to find those. I should also confirm that 4 doesn't clash with another request code a caller already handles. A test should start payment from an Activity and check that the result arrives with REQUEST_CODE_PAY and not 0.